The file list misbehaves in two ways. When a row is recycled for a file that has no image URL, it can keep showing the previous file's thumbnail instead of the placeholder for its type (folder, audio, generic file). Also, tapping or long-pressing a row while it is being removed or the list is updating can hit an invalid position and crash, or act on the wrong item. Every row should show the image or placeholder that belongs to its own file. Clicks on rows that no longer have a valid position should be ignored.

In the bind code for this adapter, the placeholder icon is chosen from the file type, and then `loadItemImage` is called only when `item.fileUrl` is not null or empty. That guard causes the stale image. A recycled `avatarComponent` still holds the image from the previous item, and when the URL is empty nothing clears it, so the old picture stays on top of the new placeholder. The fix is to call `loadItemImage(item.fileUrl.orDefault())` on every bind, empty string included. I still need to check that `loadItemImage` clears the image for an empty URL rather than ignoring it. The new comment should say that an empty URL clears the image.

The click and long-click listeners read `bindingAdapterPosition` several times and pass it straight to `getItem`. During a removal or a diff update the holder can report `NO_POSITION`, which is -1, and `getItem(-1)` throws. The value could also change between reads. I will read the position once into a local, return early from the click listener when it is `NO_POSITION`, and add that check to the long-press condition alongside `isMultiSelectMode.not()`. In the multi-select branch, the selection toggle and `notifyItemChanged(position, Unit)` both use that single value, and so does the callback in the other branch.

The same unchecked pattern exists in the grouped drive adapter's sticky header, the reminder menu click, and the breadcrumb click, so I will guard those the same way. Tests should cover three things. First, binding a row that had a URL and then an item without one should leave no remote image and show the type placeholder. Second, a click or long-press whose holder reports `NO_POSITION` should invoke no callback, change no selection, and not throw. Third, a normal tap in multi-select mode should still toggle exactly one item.